The same shared types, ActionChannel, Analytics and EventBus, are imported from many different packages across the codebase. These include app.actions, app.analytics, app.eventbus, kf, pm, tracking, and others. Each type should live in a single package so that view models agree on one import path. That makes the modules consistent and easier to move between.

This assignments view model imports ActionChannel from app.actions, Analytics from app.analytics and EventBus from app.eventbus. Other view models pull the same types from other places: kf, ln, pm, viewactions, app.channel, actionchannel, tracking, eventbus and navigation. These types are now consolidated into three packages: action, analytics and events. In this file I switch only those three imports to action.ActionChannel, analytics.Analytics and events.EventBus.

The neighbouring imports stay where they are. These are the actionChannel helper in app.actions, EventNavigationTarget in app.eventbus, and Crashlytics. They are not part of this move, and other files also keep their helpers and EventNavigationTarget in the old packages. It is tempting to relocate them too, but I leave that alone to keep the change narrow. I still need to check that the actionChannel helper returns the relocated ActionChannel type, because otherwise the types won't line up. Nothing about behaviour changes, so the real check is that every module compiles against the new packages and the existing view model tests still pass.